When loading more comments in the vlog screen fails, the comment page counter has already been advanced. The next scroll then asks for the page after the one that failed, and those comments are silently skipped. A failed load-more should leave paging where it was, so that the next attempt retries the same page. The same problem exists on the other comment and review list screens.

Right now `loadMore` increments `commentPageIndex` and then calls `ypTrendCommentPresenter.getDataTrendComment(commentPageIndex, trendId)`. Nothing undoes that increment when the request fails. I could increment only on success, but then the success callback `getTrendCommentList` would need to know which page arrived. That callback is shared with the initial and refresh loads. It is simpler to keep the pre-increment and roll it back in `onError`, after still calling `super.onError` so the base error handling runs. `onError` also fires for failures that have nothing to do with paging, probably from the activity's main presenter too. So I need a `loadingMore` flag: set it just before the request, clear it in `getTrendCommentList`, and decrement only when the flag is set and the index is above 1.

The same pattern goes into the other screens that page comments or reviews, keeping their own field names (`pageIndex` versus `commentPageIndex`). A test should fail a load-more, then check that the next `loadMore` requests the same page number. It should also check that an unrelated error, with no page request out, leaves the index unchanged.